The activity overview screen has three pickers at the top: category, list mode and newest. Nothing currently checks that each of them actually gets on-screen space or shows its expected wording. A layout or string regression could leave a picker collapsed or mislabelled without anyone noticing. We want automated coverage confirming that each picker is laid out with a visible height and shows the right localized text.

The existing tests in this class drive the overview screen through Robolectric. They build the activity, simulate a location, wait for rows in the friends list view and check item names. None of them look at the three picker containers, interestlayout, listtypelayout and typelayout. None check the text views inside those containers, interestid, ListtypeId and typeId. So if the layout gives a picker zero height, or binds the wrong string, the suite stays green. The fix is a new test, not a production change, because the need is coverage of what the user sees. I build the activity with setup() and idle the main looper so layout runs and getHeight() reports real values. Then I look each picker up under activity_over_view_layout, so I'm checking the copy in the overview layout and not a same-id view somewhere else.

A table of container id, label id and string resource keeps the three cases together without copying the assertions three times. For each entry the test should pin down two things: the container's height is greater than zero, and the label's text equals the resource's string (Category, ListMode, Newest), read through getString so localization doesn't break it. This needs imports for assertTrue and View.